The date helpers in CommonUtils don't match how the rest of the app uses them. Callers hand in dates as the server writes them: ISO forms with "Z" or "+09:00" offsets, optional milliseconds, space-separated or compact digit forms. They expect strings back, both in the app's stored form and in a display form of "yyyy.MM.dd", plus the time when there is one. Timestamps arrive as millisecond longs, not Date objects. Today only one fixed pattern is parsed and Date objects come back, so these callers don't fit. Server dates should be read reliably and turned into the strings the screens and storage need.

Right now `parseDate` takes an optional pattern that defaults to `DATE_FORMAT`. It is marked `@JvmOverloads`, so Java sees a one-argument `parseDate(text)` returning `Date?`. It parses leniently with a single `SimpleDateFormat` and swallows any error. `currentReadDate` returns a bare `Date`. `formatTimestamp` and `toDateString` both take a `Date` and pass it to the existing `formatDate(Date)`. The callers work with server strings and millisecond values, so they either don't line up with these signatures or get a `null` whenever the server's form differs from `DATE_FORMAT`.

The server isn't consistent about its format. I'll keep an ordered list of the forms it writes and try each one with a non-lenient formatter and a `ParsePosition`. A result only counts when the whole string is consumed, so "2024-01-02T10:00" can't quietly match "yyyy-MM-dd" and drop the time. Most specific patterns go first. Java's `Z` pattern letter reads "+0900" but not "+09:00" or a literal "Z", so I'll rewrite a trailing "Z" to "+0000" and take the colon out of a trailing offset before parsing. The explicit two-argument `parseDate` gets the same rewriting, but only when its pattern ends in the `Z` letter. A quoted literal 'Z' ends in a quote, so it is left alone.

The one-argument form now has to return the stored-form string. It can't coexist with a defaulted `parseDate(text, pattern = ...)` returning `Date?` under `@JvmOverloads`, because the JVM signatures would differ only in return type. So the default goes and the pattern becomes required. Any caller that relied on the default and wanted a `Date` must now pass `DATE_FORMAT` explicitly; that still needs a look across the project. The string overload of `formatDate` sits next to `formatDate(Date)`, so a bare `null` argument would be ambiguous there. `toDateString(String?)` is the strict variant that throws `IllegalArgumentException` for callers that treat an unreadable date as a bug. `toDateString(Long)` and `formatTimestamp(Long)` wrap the long in a `Date`.

For display, `formatDate(text)` gives back the original text when it can't parse it, and an empty string for null, so a screen never goes blank on an odd value. Whether a time is shown depends on the parsed hour and minute in the default calendar. That means a real midnight time also shows as date only, and a UTC value is judged after conversion to local time. I accept both for now.

Tests should pin down these cases:
- "...Z", "+09:00" and "+0900" offsets, with and without milliseconds, each resolve to the same instant.
- Space-separated and compact "yyyyMMddHHmmss" / "yyyyMMdd" forms parse.
- Trailing garbage and impossible dates return null.
- Display gives "yyyy.MM.dd" for date-only input and adds "HH:mm" otherwise.
- Unparsable text is passed through unchanged.
- `toDateString` throws on null and on bad input.